The lookup methods in IUserProcessImpl that delegate to the `sysQueryComonDao` bean each store the DAO result in a throwaway local and then return it. The locals add nothing, and their names are inconsistent and sometimes misspelled (`staffLsit`, `userLst`). In two methods the assignment and the return are jammed onto one line, which is hard to read and gets flagged by static analysis as an unnecessary local before return. I'd like these methods tidied so each one plainly returns what the DAO gives it. Behaviour, signatures and results must stay exactly as they are.

Each affected method in IUserProcessImpl works the same way. It fetches `sysQueryComonDao` from `SpringContextHolder.getBean`, calls one DAO query, assigns the `List<Object[]>` to a local, and returns that local. This applies to the staff, hospital, base company, government, role, system privilege, menu, element, user-by-name, top-org and top-region lookups. The locals are never read again, never checked for null, and never changed.

The problem is readability. `searchBaseComInfoByUserId` and `searchGovInfoByUserId` put the declaration and the `return` on the same line, separated only by two tabs, so the return is easy to miss. Names like `staffLsit`, `userLst` and the generic `list` add noise. Linters report this pattern as an immediately returned local.

One alternative would be to keep the locals, fix their names and split the crammed lines. That still leaves a variable that does nothing. Another would be to drop the repeated `getBean` call in favour of an injected field. That changes how the class gets its dependencies and would need other changes outside this file, so it is a separate piece of work. Returning the DAO call directly is the smallest change that removes the clutter and the formatting oddity together.

Edge cases are minimal, because the returned reference is the same object either way. A null or empty list from the DAO still reaches the caller unchanged. The argument order matters in two methods. `searchMenuInfoByUserId(sysId, userId)` calls `getMenuInfoByUserId(userId, sysId)` with the arguments swapped relative to its own parameters, and `searchEleInfoByUserId` passes `(userId, menuId)`. I must copy those calls exactly and not "correct" the order while editing, since the DAO signature decides what is right. The method name `searchRoleInfoByUerId` is also misspelled. It belongs to the `IUserProcess` interface through `@Override`, so renaming it would break callers, and I leave it alone. The Javadoc blocks and `@Override` annotations stay where they are.

Nothing outside this file needs to change. The methods near line 190 that aren't among these are left as they are. I should check afterwards whether `List` is still used. It is, in every return type, so the import stays.

Tests should confirm that each method returns exactly the list the DAO produces, ideally the same instance, by stubbing the DAO bean through `SpringContextHolder`. They should also confirm the argument forwarding for the menu and element lookups, so that `searchMenuInfoByUserId` still passes `userId` first and `sysId` second. A null DAO result should come back as null, not turned into an empty list.